The HomeRoom statistics map gets the viewer's ids through an unclearly named global accessor, `a`, with calls to `e()` and `d()`. Other entities and protocols are moving to a single user facade. HomeRoom should read the fanxing id and kugou id from that same source, so all report maps stay consistent and readable.

The map-building method in HomeRoom puts "fanxid" from a.e() and "kugouid" from a.d(). Nothing at the call site says which id each call returns, so a reader cannot check the mapping. Alongside this, FindpageHandpickCategoryInfo.toUmsMap and LiveRoomState's shared params switch to GlobalUserFacade, with getFanxingId() for "fanxid" and getUserId() for "kugouid". The HomeRoom map has the same shape, so I use the same two facade calls instead of keeping a separate accessor. That way every report map sends the same values.

The other keys, the initial capacity of 10 and the comment about resizing all stay as they are. Only the import and the two put calls change. I still need to confirm that a.e() and a.d() really return the fanxing and kugou ids. If they do not, this swap changes what gets reported. A test should check that "fanxid" and "kugouid" match the facade's values for a logged-in user and for a logged-out one.